The BillingClient method names do not match what each method does. The one called startConnection launches a purchase, registerListener opens the connection, and consumePurchase only lists purchases. Anyone reading or calling the billing code is misled. The names should describe the actual behaviour, with nothing else changing.

In BillingClientImpl, the abstract startConnection(PSEngine, PurchaseDetails) launches the purchase flow and returns the launch result. launchFlow calls BillingStore.acknowledgePurchase. registerListener registers the receiver and checks whether billing is supported, which is really the connection step. queryPurchases fetches product details, and consumePurchase runs QueryPurchasesTask. The listener callbacks b and d have unclear names. The BillingManager fields are also named for the wrong roles; for example, purchasesListener is the product-details listener. I will rename the abstract methods, their overrides, the callbacks (onPurchasesUpdated, onProductDetailsResponse) and those fields so each name states its role. Behaviour stays the same.

The parameter types QueryPurchasesParams, PurchaseParams and BillingFlowParams are misleading too. Renaming them touches far more code, so I am leaving them for now. Some names move between methods. startConnection and queryPurchases now belong to methods with different signatures. Because the parameter lists differ, any caller I miss should fail to compile rather than call the wrong method silently. Other callers still need a look. Tests should confirm that each call reaches the same store operation as before, and that a refused launch still triggers sendKeyEvent(0).